The process-foreground helper is typed against opaque aliases like z_2 and D5.Intrinsics rather than the real lifecycle owner and our checks utility. Readers cannot tell what it takes. It should use the real lifecycle types, matching its observer and lazy initializer, with unchanged behaviour.

ProcessLifecycleHelper keeps a public lifecycleOwner typed as z_2 and a SynchronizedLazy observer. Its constructor checks the owner for null through D5.Intrinsics.checkNotNullParameter, so a null owner fails at construction rather than when the observer is first built. The lazy body in B0.LazyInitializer (kind 8) calls helper.lifecycleOwner.getLifecycle().addObserver with a ProcessLifecycleObserver. That observer now implements DefaultLifecycleObserver and uses onStart/onStop with LifecycleOwner. So the owner here must be a real androidx.lifecycle.LifecycleOwner, or getLifecycle won't resolve. I'm switching the field and the constructor parameter to LifecycleOwner, and the checks import to app.checks.Intrinsics.

A narrower cast inside the initializer would keep the mismatch, so I'm fixing the type at the source. The null check and the lazy-once semantics stay as they are. I still need to update callers that pass the process owner, and confirm app.checks.Intrinsics takes the arguments in the same order. A test should pin three things: a null owner throws at construction, the observer is registered once across concurrent first accesses, and onStart and onStop flip the flow to true and false.